Today the anvil guard only strips Fortune and Looting from an output that some handler has already produced. If no handler sets an output, vanilla does the merge after the event, so an iron pickaxe combined with a Fortune book can still come out with Fortune. That defeats the rule that keeps these enchantments off anvil results. The anvil should refuse that combination outright, and a test should prove it.

Right now AnvilFortuneGuard.onAnvil reads event.output. If that output holds Fortune or Looting, it calls EnchantmentHelper.stripFortuneOrLooting and writes the result back. In the ItemRulesTest case I'm fixing, no rarity merge applies, and the output is still empty when the event fires. The guard sees nothing to strip. Vanilla then runs its own merge once the event is done, and that merge is free to carry Fortune over from a book on the right.

One option is to build the vanilla result myself and strip it. That means copying vanilla's cost and merge rules. The simpler fix is to cancel the event when the output is empty and event.right has Fortune or Looting, which refuses the vanilla merge. The empty-output condition matters. When another handler has already produced an output, such as a rarity merge, the existing strip-and-raise-price path must keep running. The earlier test that expects a stripped result with cost 40 pins that down. I'll also update the header comment.

The new test takes a plain iron pickaxe and a book from EnchantedBookItem.createForEnchantment with Fortune 3, and asserts that anvil(...) comes back canceled. That needs imports for EnchantedBookItem and EnchantmentInstance.